NPC name labels and other bottom-anchored translucent boxes in the drawing code show up below the point they are anchored to, so a focused NPC's green name covers its body instead of sitting on the line above its head. The magenta-to-transparent test also misses one of the reduced-colour magenta variants, which leaves visible magenta fringes on some displays. Separately, the image and tile loaders can leave resource streams open when reading fails. Bottom anchoring should put the box above the anchor point, every listed magenta variant should come out transparent, and the loaders should always release their streams.

The translucent drawing routine that takes an anchor adjusts y for its vertical flags. VCENTER subtracts half the height, which is right. BOTTOM adds the full height, which pushes the box down by its own height, so its top edge ends up a full height below the anchor point. Bottom-anchored means the given y is the lower edge, so the routine should subtract the height. That is one sign flip next to the VCENTER case. I don't want to touch the callers, because they already pass the anchor they mean. A focused NPC's name drawn bottom-anchored then sits above the head line.

In drawRegionAlpha and the similar routine after it, the pixel is tested against 0xff00ff, 0xfc00fc and 0xf800f8, but the 0xfc00fc comparison masks with 0xfffff, which keeps only 20 bits. The masked value can never reach 0xfc00fc, so that variant is never cleared and magenta survives on displays that drop two low bits per channel. The fix is to use the same 0xffffff mask as the other two comparisons, in both places.

In loadImageFrames and the loader that fills the 1000-slot array, the stream variable is declared inside the try block, so the catch cannot reach it. Any failure during reading then skips the close. I'll move the declaration above the while loop and close in the catch, wrapped in its own try that swallows exceptions. If getResourceAsStream returned null and that was the failure, the inner catch absorbs the resulting exception. The tile data loader catches IOException and returns tileData, so a finally that closes is fits there. Its inner catch only handles IOException, though, so I still need to check whether is can be null at that point.

On the success paths, the existing close calls and break statements stay as they are, so streams are closed exactly as before when reading succeeds. Closing an already-closed stream in the error path only matters if the failure comes after that close, and any exception from a second close is swallowed anyway.

For the test, I want to check the visible outcome of the anchor fix. The harness's paint needs to hand back the frame it drew. The game draws through a Graphics it keeps from its first paint, so the harness should point GameDraw.graphics at the frame's Graphics while painting, carry the current font across, and restore the original afterwards. The story-ending test can then confirm that NpcLabel.focusedNpcId is the expected NPC. It should scan the frame for pure green pixels and assert that the lowest such row lies strictly above the line 23 pixels over that NPC's body cell. With the old sign, the label falls below that line and the assertion fails.